The four SOAP background tasks in MyShoppingCartFragment (address lookup, cart update, item removal, cart fetch) each copy their request string into a local with its own name: addressRequestModified, updateRequestModified, removeRequestModified and cartRequestModified. The "Modified" suffix suggests the body is changed before sending, but it never is, so readers go looking for a transformation that does not exist. The request-sending code is otherwise nearly the same in all four tasks. It should read the same way in each, under one plain name for the outgoing XML, with no change in what is sent.

Each of the four async tasks follows the same pattern. It declares an HttpURLConnection and a BufferedReader as null. It copies its request field into a local String, then opens a connection to urls[0] and sets the Content-Type and SOAPAction headers. It computes Content-Length from the local's UTF-8 bytes, writes those same bytes through a DataOutputStream, and then reads the response from getInputStream. The address task also sets a HOST header, and the other three do not. The local is only ever assigned from the field and read twice. Nothing modifies it, so the "Modified" suffix on each name is misleading.

The need is only that the code be readable and consistent. A maintainer comparing the four tasks has to check each variable by hand to confirm that no hidden transformation happens. When the same role carries four different names, the blocks look different even though they do the same thing.

I'll rename each local to xmlInput. The name says what the value is, the SOAP XML payload being sent, and it is the same in every task. Each local is scoped inside its own doInBackground-style method, so reusing the name causes no clash. The code also suggests another route: drop the local and use addressRequest, updateRequest and the others directly. That would work, but keeping a local leaves a clear place to change the payload later without touching the field, and it keeps the edit to a pure rename. Pulling the four near-identical blocks into one shared helper is the larger cleanup the duplication invites. It would also mean dealing with the HOST header difference and the different SOAPAction values. That is a separate change, and I don't want to mix it with a rename.

Within each method, I must replace both uses of the local: the Content-Length computation and the writer.write call. If I miss one, the code won't compile, because the old name would no longer be declared. If both a declaration and a use were left on the old name, the code would not compile, because the other use's xmlInput would not be declared. Behavior stays the same. The Content-Length still equals the byte length of exactly what is written, because both are still derived from the same string with the same "UTF-8" encoding. I don't need to change any headers, the caching and output flags, or the connect order.

I should also check that no other code refers to these locals. They are method-local, so nothing outside can. The only question is whether anything later in the same method, past the sections I'm editing, still reads an old name. The compiler will catch that. I'll also check that none of these methods already has a variable named xmlInput.

No new test is strictly needed for a rename, but the property worth pinning down is that each task still sends its request string unchanged. The request body should equal the corresponding field byte for byte, the Content-Length header should match that body's UTF-8 length, and SOAPAction should be the task's own action. A test against a local stub server or a mocked connection for each of the four tasks would confirm this. It is worth using a payload with non-ASCII characters, so a mismatch between byte length and character count would show up.